The game adapters drive their state machines with bare integers: 0 means playing, 4 means showing game over, and 5 means finished. This makes the switch statements and draw checks hard to read, and easy to break whenever states change. The status codes should read as named states.

In ZenGameAdapter the update switch branches on `case 0` for normal play and `case 4` for the game-over tip. When the timer runs out, `sec <= 0`, it sets `status = 4`. onDrawFrame draws gameoverTip when status is 4 or 5. PipelineGameAdapter and PipelineHelperAdapter repeat the same literals, and the belt-lock timeout there also sets 4. I'll use the named constants STATUS_GAMING, STATUS_SHOWGAMEOVER and STATUS_FINISH, which probably sit on AbstractGameAdapter so every subclass shares them. I'd rather use shared constants than per-class ones, so the adapters cannot drift apart.

The constants must keep exactly the values 0, 4 and 5. Any code that still compares against literals, such as whatever advances status from 4 to 5, needs a look so it stays consistent. Nothing about behavior should change. A test should check that the timeout moves the game into the game-over state, and that the tip draws in both the game-over and finished states.